In CustomTypeService, the local variable holding the first selected row's cached data is misspelled "fistItemValue". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour when the editor value is resolved.

When an editor is resolved, the method takes the first editor key and calls Utils.sortAndFilter on cache.entityList. It passes the first selection range's rowFrom, a count of 1, and internalTableData. It casts the single result to ApiClassDataForCache and stores it in a local named fistItemValue. Then it reads the property for the range's columnId and assigns its value to value. The name is just a typo for "first", and the nearby comment already talks about the first row and first column. So the typo only hurts readability and makes the variable harder to find by search.

I'm only renaming the local to firstItemValue at its declaration and at its single use. The name is local to this block, so nothing else in the file or project needs to change. Because nothing else changes, there are no new edge cases. An empty result from getFirst still fails the same way it did before. No new test is needed beyond the existing behaviour still compiling and passing.